When another app opens the splash with a speaker's MAC address and the user quits while the speaker is still connecting, a java.util.Timer thread keeps running after the app is gone. That thread wastes resources, can keep work going in the background after exit, and leaks from one session to the next. Quitting at any point, including mid-connection, should leave no timer threads behind. A regression test should guard this.

BluetoothManagerService's teardown unregisters mReceiver and, on SDK 17 and up, unbinds mA2dp. It never stops the polling that starts during a connection attempt. That polling probably runs on a java.util.Timer, so its "Timer-" thread outlives the service. The fix is to call stopPolling() during teardown, right after unregistering the receiver. I am tying cleanup to the service's own teardown rather than to the activities finishing, because the service owns the timer and has to release it however it is ended. I still need to check that stopPolling() handles the case where no timer was ever started, for example when teardown happens without any connection attempt.

For the test in SmartAppConnectTest, I take a snapshot of the live "Timer-" threads first, so threads from other code don't cause failures. Then I start the splash with "001A2B3C4D5E" and run 1000 ms. I assert that the latest toast is the ms_B_4_state_connecting string, which proves the connection really is in progress. Next I finish the foreground activity to back out of SmartGemini, run 100 ms, finish the next one, and run 500 ms. Finally I assert that the set of live timer threads minus the first snapshot is empty.

This test quits the whole app, so Phone.foreground() may be null when the @After method leaveTheApp runs. That method has to check for null before it calls finish() and runs the phone; otherwise the new test would fail in cleanup.